The Tanx config string is treated as "appId#posId", so its second part lands in a placement id. The SDK actually needs an application key there. The second part should be stored and exposed as the app key, so initialization gets the right credential.

Right now UnadTanxConfig keeps appId, posId and apiKey as static fields. parseConfig splits the config string on "#", and only when there are exactly two parts does it set appId from the first and posId from the second. Any other part count leaves the earlier values alone. The second value is really the application key the Tanx SDK wants at setup, not an ad slot id, so calling it posId misleads callers. It would probably get passed to the wrong init parameter. Placement ids likely come per request anyway.

I'm renaming the field to appKey instead of adding a new field next to posId, because keeping both would leave a dead, confusing name. The parsing rules stay the same, including the two-part check, and the comment only swaps posId for appKey. Every reader of UnadTanxConfig.posId in other files has to move to appKey, and I still need to check where it ends up in SDK init. A test should check that "a#b" yields appId "a" and appKey "b", and that one- or three-part strings keep the previous values.